The HTTP network timing code, and the setup and interceptor code around it, only accepts the concrete VespaAnalyticsTracker. That ties request instrumentation to one analytics implementation. It should accept the shared analytics service abstraction from the cloudconsole analytics package, so any implementation can be supplied and swapped without touching networking code.

TimingHandler holds a VespaAnalyticsTracker field and takes one in its constructor. It also wraps the request, IO-exception and response interceptors so it can time calls and report them through Primes network events. The dependency on the concrete tracker is the only thing keeping this class tied to Vespa. Its callers already pass the tracker through: AnalyticsSetup.install builds an AnalyticsInterceptor, which probably constructs TimingHandler. So I retype the field and constructor parameter as AnalyticsService and add the import. I keep the field name tracker so the body stays untouched.

This only works if whatever TimingHandler calls on the tracker exists on AnalyticsService with matching signatures. That still needs a look. Elsewhere in the migration, trackAction calls become trackActionWithMetadata, so any tracking call here may need the same rename. The chain has to move together: AnalyticsSetup, AnalyticsInterceptor, SessionConfig and the providers that cast to the tracker. A test should check that a timed request still reports its timing through an injected fake AnalyticsService.